The account menu, second-device transfer screen and chat screens build their columns, rows and boxes through layout helpers and types with short, unclear names. Reading one of these composables, you cannot tell which call sets up a column, which a row and which a box without tracing each helper. I want these call sites, and the local types that hold their results, to use the Compose foundation layout's own column, row and box measure-policy names. That makes each layout readable and easier to review. Layout and behaviour on screen must stay exactly as they are now.

Today every hand-built layout node in this class follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and emits the node. The policy comes from one of three helpers with unclear names. `u.n_2.a(arrangement, alignment, composer, flags)` returns a `u.p_2` for a column. `u.a0_2.a(...)` returns a `b0_2` for a row. `u.l_2.d(alignment, false)` returns a `D0.Q_2` for a box. The header row, QR row, restore row, content column and backup-name box all look alike until you work out which helper is which. That cost is the whole problem here. Nothing is broken at runtime.

The fix is to call the foundation layout functions by their real names. Columns use `ColumnKt.columnMeasurePolicy` and hold the result as `ColumnMeasurePolicy`. Rows use `RowKt.rowMeasurePolicy` and hold it as `RowMeasurePolicy`. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy`. I keep every argument as it is: the arrangement, the alignment, the composer, and the trailing flag values 0, 6, 54 and 48. Those flags encode which parameters are static, so changing one could change recomposition behaviour. This is a rename and nothing else.

There are other ways to do it. I could wrap the old helpers in small local functions with readable names, or add comments at each call site. Both leave the unclear helpers as the thing actually called, and the comments would drift. Pointing straight at the library entry points is simpler, and it matches what a reader expects from Compose code. I do not change the box policy's declared type, because the box function still hands back a `D0.Q_2`. I also leave `u.g_2` for the `Arrangement.spacedBy` result alone. Renaming those is a separate step and not needed to make the layouts readable.

A few details need care. In this file the row policy type came in through an `import u.b0_2`, so that import has to go and the row type import takes its place. The column and box types were always written fully qualified, so they only need the new imports at the top. Some local names do not match their values: `centerHorizontally` holds `Alignment.Start`, and in the account screens `topStart` holds `Alignment.Center`. I leave those untouched, because fixing names alongside a call swap makes it harder to see that layout did not change. They are worth a follow-up.

The same helpers appear in the account screens, the chat input content and the input bar. Those files get the same treatment so the codebase does not mix the two spellings. After the swap I should search the project for remaining uses of `u.n_2.a`, `u.a0_2.a` and `u.l_2.d`, and for `u.p_2` and `b0_2` used as policy types. If those helpers end up with no callers, removing them probably needs its own look, because other code may still reach them.

Because nothing should change, the main check is that everything compiles and each screen lays out the same as before. A UI test, or screenshot comparison if the project has it, should cover several things. The second-device column should keep its spacing, with the header row vertically centred and spaced. The QR and restore rows should stay start-arranged and centred. The backup file-name box should still appear only when a file name is present. On the chat side, the weighted box should still fill the leftover column height, and the loading indicator should stay centred.